The code is full of casts that do nothing, such as casting the result of next() on an Iterator<FVPUDP> back to FVPUDP. They clutter the code and raise redundant-cast warnings from the compiler and IDE. They should be removed from the FVPRoot print and file-output loops, and from similar spots elsewhere, without changing behaviour.

In FVPRoot, the loops over udps and modules in print() and printIntoFileStream() take each element with an explicit cast, for example (FVPModule)itr.next(). The iterators are already declared as Iterator<FVPUDP> and Iterator<FVPModule>, so next() returns the right type and the casts do nothing. They are probably left over from code written before generics were used. I'll drop the casts and keep the loop structure, the null checks and the calls to print() and printIntoFileStream(output) as they are. Rewriting the loops as for-each would also be neat, but it widens the change beyond removing warnings, so I'm leaving it out.

The same cleanup applies elsewhere. That covers Verilog2BayaDB's instance and parammap loops, the port-map helpers using getFirst() on typed lists, and the parser's ctx.obj assignments. Each of those casts needs checking first: I should remove a cast only where the declared type of the expression already matches. Otherwise the compile breaks, or a checked cast turns unchecked. A build with no new errors and unchanged print output on an existing design is the test.